The record list adapters each use a different helper for their argument and value null checks. This one relies on a project-local class, the physical exam adapter uses another, and the blood record adapter uses a class whose short method names make the checks unreadable. Three utilities do the same job, which makes the adapters harder to read and keeps needless duplicate helpers alive. I want every adapter to use the one standard Kotlin runtime null-check helper, with the same argument names, the same checks and the same behaviour as today.

Today MedicalRecordAdapter3 checks its inputs with AppSupport from the common package. The constructor checks data and context with checkNotNullParameter. MedicalRecordViewHolder checks the binding, then checks each TextView it pulls from it (tvMedicalRecordType, tvDate, tvDoctorName, tvClinicName, tvResult) with checkNotNullExpressionValue. onBindViewHolder checks the holder and the item fetched from records. dispatchItemClick checks the adapter and holder, onCreateViewHolder checks parent, and setCallback checks cb. The checks themselves are fine. The problem is which helper they call.

The same pattern runs through the sibling adapters, each with its own helper. FilterableMedicalRecordAdapter also uses AppSupport. PhysicalExamAdapter uses Checks from q7. BloodRecordAdapter calls f_2.m and f_2.l. It is unclear what those names stand for, and only the argument strings suggest that m is the parameter check and l is the expression check. These classes all do what kotlin.jvm.internal.Intrinsics already provides, and AppSupport and Checks use the same method names. So I will point every call at Intrinsics and stop treating the per-project copies as the source of truth.

I am choosing Intrinsics over a shared in-house class because the method names already match. checkNotNullParameter and checkNotNullExpressionValue carry over as a straight rename in this file and FilterableMedicalRecordAdapter, with no wrapper to maintain. Picking AppSupport as the survivor would also work, but it would keep a local copy of something the Kotlin runtime already ships. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. That is probably true given how the code is written, but I will check before relying on it. I also want to confirm that AppSupport, Checks and f_2 throw the same kind of exception as Intrinsics, so callers that catch a failed check see no difference.

The argument strings stay exactly as they are, including "this$0", "$holder" and "data[position]". They only feed the failure message, and changing them would change the text of any error report. The item from records.get(position) is still checked before the cast to MedicalRecordDetail. The click path still reads getAbsoluteAdapterPosition at click time and still skips the callback when it is null. Nothing in control flow moves. Only the import and the class qualifier change.

Beyond this file, the three sibling adapters need the same swap, with their imports changed to Intrinsics. Other files in the project probably call these helpers too, so I will search for remaining uses of AppSupport, Checks and f_2. I would only consider deleting those classes once no callers remain, and whether they have other members still in use needs a look.

For tests, constructing MedicalRecordAdapter3 with a null data list or null context should still fail immediately, and so should calling setCallback with null. A normal construct, create and bind cycle should populate the type, date, doctor, clinic and result views exactly as before. A click should deliver the holder's adapter position to the callback. Similar null-argument cases for BloodRecordAdapter and PhysicalExamAdapter would pin down that their f_2 and Checks calls kept the same meaning after the swap.